The dialog button click listener still expects an action of the old project-local no-argument function type. Callers such as the page launchers and the no-op action now implement Kotlin's standard `Function0`, so they cannot be passed in. Dialog buttons should accept those actions directly, dismiss when asked, and then run the action.

Today `DismissOnClickListener` stores a `dismiss` flag, a `TvDialog` and an action typed as `NoArgFunction` from the unclear `d4` package. It null-checks through `m4.Intrinsics`. On a click it dismisses the dialog if `dismiss` is true, reading `dialog.dialog` directly, and then calls `action.invoke()`. The launchers and `NoopAction` now extend `Lambda` and implement `Function0`, so the old type no longer matches what callers hand in. I'll type the field and constructor parameter as raw `Function0` and switch to `kotlin.jvm.internal.Intrinsics`. A raw type fits because the result is ignored, and actions may return `Unit` or `Boolean`. `DismissListener` gets the same change.

I'll also reach the inner dialog through `getDialog()`, since `TvDialog` probably exposes it as a property now. That class still needs a look. The order stays the same: dismiss first, then the action. Tests should check three things. With `dismiss` true, a click dismisses once and then invokes the action once. With `dismiss` false, only the action runs. A `Boolean`-returning launcher must work as the action.